Pressing Esc in the animation editor closes it at once, even when the open clip has unsaved changes, so an accidental keypress throws away work. Esc should ask for confirmation first when there are unsaved changes, letting the player cancel and keep editing or close without saving.

Today the screen does not override the Esc close hook, m_7379_, so Esc falls through to the base Screen behaviour and leaves immediately. The class already has hasUnsavedWork() and a confirm(title, message, button, action) helper, so I can override m_7379_ so that when there is no unsaved work it calls super, and otherwise it asks first. The message names the clip, the button reads "Close without saving", and the action is super::m_7379_. Cancelling should leave the editor open with the clip as it was.

One trap is init. When access is denied, it currently calls m_7379_(), which would now pop a confirm dialog. That check must close unconditionally, so it switches to closeForGameMode(), which closes without asking. A test should press Esc after keying an arm, see the ConfirmScreen, cancel and find the editor still current with its keyframe intact, then press Esc again and confirm to close.